When an outward remittance instrument's status changes and no duplicate date is given, the register status update never reaches the register. Marking a draft lost, for example, leaves its status unchanged. This happens in both the plain status update and the update keyed by instrument series and number. The status should be written so lost drafts are actually recorded as lost.

In updateRemStatus, the branch without a duplicate date calls dataCtlr.updateRecord(intSuccess, ...). At that point intSuccess still holds its starting value, 7038, and the comment even says so. That counter value is then used as the query id, so the update runs whatever statement that id happens to map to, not an OUTREMREGISTER status update. The series-aware method lower down has the same pattern. The fix is to pass real template ids: 9229 for the plain update and 9231 for the series variant. That matches how the duplicate-date branch already passes the literal 9228. I am not going to keep reusing intSuccess as an id, because that variable is meant to hold the return count.

Those ids need templates. 9229 updates INSTRUMENTSTATUS by bank, branch, register serial number and instrument code. 9231 also filters on series and number. Their parameter order has to match how tableValueVector is filled: status first, then the key fields. I should check that the series method's vector really ends with the series and the number. The zero-means-failure check on intSuccess stays as it is. A test should drive addNewLostRecs on a seeded register row and confirm that the status becomes 'L', the call returns 1, and one history row and one lost-instrument row are written.